The general-information model gives different answers each time it is read. Reading work time, menstrual cycle, radio listening time, pre-sleep activities, radio types, children, menstrual status, medication or surgery a second time returns doubled suffixes or broken text, or throws. Empty answers can crash the work-time getter. Radio frequency code 4 shows the same label as code 3. An object with disease data set cannot be Java-serialized. Every read should give the same display text, unanswered fields should read as empty, and the object should serialize so it can be passed between screens.

Most display getters in GenerallyInfo turn the stored answer code into readable text and then write that text back into the field. getMenstruationCycle and getRadioTime append 天 or 小时 to the field, so the second read shows the suffix twice. getWorkTime replaces "5,08:00,17:00" with its formatted sentence, so the next split on "," finds no second element and indexing temp[1] throws. getHasChildren, getIsMedicine, getIsOperation and the menopause branch of getMenstruationStatus decide by contains("1") or contains on code 3, then take split("_")[1]. Once the field holds "生育过1个孩子", "维生素1片", "2011年阑尾" or "…53岁", the contains test still matches but there is no underscore, so the second read throws. getLaterSleepDo and getRadioType rebuild the field from labels, so a later read no longer sees codes.

The cause is the same everywhere: the getters treat the field as scratch space. I want each getter to compute its output from the stored codes and return it without assigning, so the field always keeps what was parsed from the server. In the converting branches I return the built string directly. getLaterSleepDo builds into a local, shown, and getRadioType already builds into str, so I just return that. I am not adding a "has this been formatted already" guard. Guards like that depend on the text, and "53岁" containing 3 or "维生素1片" containing 1 shows how unreliable the text checks already are. Moving formatting out to the UI would touch every caller for no gain.

The exact-match branches, such as menstruationStatus "4" becoming "从未有过月经", still assign a label back into the field. Those cases are stable on a second read because the label no longer matches any code and falls through, so I leave them alone. The null branches still set the field to "". I also extend those branches to catch empty strings in getWorkTime, getMenstruationCycle, getRadioTime and getAmpleSleepTime. "".split(",") yields a single element, so getWorkTime would throw on temp[1], and the suffix getters would otherwise show a bare "天" or "小时". Some fields probably default to "" rather than null, which is why an unanswered object can hit this path. getRadioNum maps code 4 to "1-2次/周", a copy of code 3. It should be "≥3次/周".

setDisease stores a JSONObject in an Object field. JSONObject probably does not implement Serializable, so writing a GenerallyInfo with disease set probably fails even though the class is Serializable. I store disease.toString() instead and keep null as null. Marking the field transient would lose the data when the object is passed between screens. getDisease still returns it untyped, but the runtime type changes from JSONObject to String, so callers that cast the result to JSONObject still need a look.

For edge cases, code 9 in getLaterSleepDo still takes the last segment as free text. The trailing space after each label stays, because current display probably relies on it. Codes that match nothing still contribute nothing.

The test should parse a GenerallyInfo with Gson from coded values and call every affected getter twice, expecting identical text both times. It should check that radioNum "4" gives "≥3次/周". It should check that a fresh object returns "" from getWorkTime and getAmpleSleepTime. It should set disease and write the object through an ObjectOutputStream without error. The same test can cover the related fixes elsewhere: EvaluateDate date getters skipping the weekday lookup for short values, and PhysicalDataInfo constructors keeping diastole and shrink.